The comment list listener interface names its like method `likeOrUnlikeCard`, even though it only likes or unlikes comments. Its own doc comment says so. Implementers have named the parameters cardId, likeUrl, unLikeUrl and so on, which hides what the callback actually receives. The method should be renamed to match what it does, and every implementation and call site should be brought in line. Behaviour must not change.

The interface method is declared as `likeOrUnlikeCard(String commentId, String contentType, boolean like)`, and its Javadoc describes liking or unliking the comment. In ConfigureCommentViewHolder the like button handler calls it twice: once to check the result for null, and again to subscribe with `comment.id` as the id. The nested-reply listener overrides it to return null, and the surrounding comment describes this using the old name. The card wording in the method name has spread into the implementers. LiveStreamingFragment calls its parameters likeUrl and unLikeUrl. Other implementers use cardId, which misrepresents the argument. The plan is a pure rename to `likeOrUnlikeComment`, because the interface is the single source.

Renaming changes the interface, so every implementer must follow in the same step or the build breaks. That covers the fragments, including the Kotlin CardDetailCommentListFragment, and the local listener in this file. While I'm in each one, I'll also rename the parameters to commentId and contentType where they're misleading. The method bodies stay as they are, and so do the presenter methods they delegate to, such as `likeCard`, `toggleCardLike` and `setCardLike`, so this work does not grow into a presenter refactor. There is no behaviour to test. A compile plus the existing like/unlike flows on comments and replies should confirm that nothing changed.